The resume-players code is hard to read. Where it unmutes a player it calls an unclear method, C0, on a field typed e_2. It should use the normal media3 ExoPlayer type and setVolume call, so maintainers can see at a glance that volume goes back to full before the muted flag is cleared.

In ResumePlayersAction, the unmute happens in two places: once for videoHolder, and once for the holder found later in the method. Each block takes PlayerHelper.player as androidx.media3.exoplayer.e_2. If that is non-null it calls C0(1.0f), and then it calls setMuted(false) either way. The names e_2 and C0 don't say what they are. From the call shape it is probably ExoPlayer.setVolume. I'll give the local the type ExoPlayer and call setVolume(1.0f). I won't add a helper in PlayerHelper. That keeps the edit small, and it matches how PlayerPauseOrRecyclerCallback handles the same pattern.

The behaviour stays exactly the same. The null check on the player is kept, and setMuted(false) still runs when the player is null. PlayerHelper.player itself has to be declared as ExoPlayer, or these assignments won't compile, so I'll check that declaration. A test should confirm that volume is set to 1.0 on a non-null player, and that with a null player only the muted flag is cleared.